The circular number picker's initial selection is wrong. When the wheel first appears, the row that looks selected or centred does not match the value the adapter reports as selected, and scrolling afterwards computes the selection from the wrong base. The wheel should open with the intended number in the centre of its five visible rows, highlighted, and stay consistent as the user scrolls.

Right now `itemOffset` is 4. The initial positioning runs `scrollToPosition(selectedIndex + itemOffset - 1 + selectedIndexOffset)`, and the adapter is seeded with the same offset index. `scrollToPosition` only jumps the layout. It fires `onScrolled` only with zero distance, so `scrolledDistance` stays at zero while the list is visibly moved. From then on, `updateSelection` works out its index from a distance that doesn't match what's on screen. The offset of 4 with a minus one also doesn't point at the middle of a five-row wheel. The centre row is index 2 from the top, so `itemOffset` should be 2.

Instead of `scrollToPosition`, I'll use `scrollBy` with a pixel count of `(selectedIndex - itemOffset + selectedIndexOffset) * itemSize`. That puts the wanted item at the top plus two, and `onScrolled` accumulates the distance. The adapter's selected index then becomes simply `selectedIndex + selectedIndexOffset`, which matches scrolled-index plus `itemOffset`. Truncating the float product to int could drift by a pixel, and that's worth a look. A test should open the wheel at a given value and check that the centre row, the adapter selection, and `updateSelection`'s result all agree, including after a small manual scroll.